The cell-sweep code in `Level`'s state update is hard to follow because of its local variable names. Loop counters are called `n5`, `n8`, `n12`, `n13` and so on, and the flag that ends the losing sweep is just `b`. `columnIndex` actually holds the index of the topmost visible row, and a local called `rowFromY` is filled from `columnFromX`. Readers keep misreading which axis a loop walks. Please give these locals names that say what they hold: rows, slots, the top and bottom visible rows, the drop bonus. Game behaviour and scoring must stay exactly the same.

In the lose phase, the update seeds a sweep by scanning rows from 13 down to 0 and marking every live cell of the lowest occupied row with 0x80. `b` stops the outer loop. Phase 8 computes `columnSeed % 14` and uses it as the first index into `cells`, so it is a row index even though it is named `columnIndex`. From that row the code floods support with `activateNeighbors`. It then anchors the neighbours of type-12 cells and marks anything unsupported with flag 32, counting those cells in `matchCount`. After that comes the drop bonus in `n10`. Phase 9 walks the same visible band and sends flag-2 cells to state 1. The logic is fine. The names are the problem: numbered `n`s carry no meaning, and `columnIndex` and `rowFromY` point the reader at the wrong axis.

I am limiting this to local renames. Every expression, bound and flag constant stays as it is. The first dimension of `cells` becomes `row`, and the second becomes `slot` (or stays `i`/`k` where those are already short and local). `columnSeed % 14` becomes `topRow`, and phase 9's end of band becomes `bottomRow`. The neighbour array becomes `neighbors`, the bonus becomes `bonus`, and `b` becomes `found`.

I could also rename the helpers `columnFromX` and `rowFromY`. Their results feed the row and slot arguments of `activateNeighbors`, so those names look swapped too. But they are methods with callers elsewhere in the class, and probably outside it. Renaming them widens the change beyond locals. So I only rename the local that receives `columnFromX`'s result, to `neighborRow`, and leave the method names for a separate look.

Java scoping needs care here. In the lose sweep, `n` and `i` are declared before the loop, not inside it. That suggests they may be read after the loop, so every later use in that block has to be renamed with them. Reusing `row` as a loop variable in several sequential `for` statements in phase 8 is legal, because each is scoped to its own loop. It would fail to compile if a `row` were already live in an enclosing scope. The lose-phase `row` is declared at block level, so I need to confirm it sits in a separate braced block from phase 8's loops. Phase 9 has its own `case 9: { ... }` braces, so its `topRow` does not collide with phase 8's. I also keep the `final` modifiers and the existing `array3`/`array4`/`array5` aliases as they are, to keep this change mechanical.

Nothing else should need to change. The renamed identifiers are all method-local, and the explanatory comments only need the `b` mention updated to `found`. A successful compile catches most mistakes: a missed rename leaves an unresolved symbol, and a reused name in the same scope is a duplicate-variable error.

A test should pin down that behaviour is unchanged. Starting from a fixed board and `columnSeed`, the flags left on each cell after phase 8 should match what they are today. That covers flags 4, 1, 1024 and 32 across the band from `topRow` to `topRow + visibleRows - 1`, and the resulting `matchCount`. The test should also check the drop bonus worked example from the comment: five falling cells with multiplier 1 add 2000 to `scoreGain`, or 8000 under reward kind 0. For the lose sweep, only the lowest occupied row's live cells should gain 0x80.